Linking the loyalty card ("04") works, but undoing it from My account is either broken or not checked end to end (F31). A user who has linked the card should see a delink button on it in My account's linked wallets. Pressing it and confirming should show "Successfully delinked the card". The stored wallet should then no longer be marked as linked. Without this, a card linked by mistake cannot be reliably removed. Any later regression in the confirm dialog, the back-end call or the local wallet update would also go unnoticed.

The loyalty link test currently stops once the card is linked. It sends the card number, enters the right code and waits for the "bbpclinked" fragment. It then reads the wallets from the local database on a single-thread executor and asserts that the wallet labelled "04" has isShowBadge set. That check is written inline against the link activity as context. Nothing exercises the reverse path from My account, so F31 has no coverage.

The natural place to extend is this same test. It already leaves the app with a freshly linked loyalty card, which is exactly the state delinking needs. A separate test would have to repeat the whole link-and-verify flow. I want the database check twice: once after linking, expecting true, and once after delinking, expecting false. So I'm pulling it into a small static helper that takes a Context and returns whether "04" is linked, rather than asserting inside it. The first use keeps today's assertion as assertTrue on the helper.

For the delink step I open MyAccountActivity with an intent built from the home activity, as the other My account test does. The wallets list fills asynchronously, so I can't grab a row right away. I'll poll in 100 ms settles, up to 100 times. Each pass walks the children of rv_linked_wallets_fragment_my_account and keeps whichever row's btn_delink_wallet_simple_list_item is visible. Only the linked card should expose that button. If it never shows up, delink stays null and the click fails loudly, which is an acceptable failure signal for a test.

Clicking it should raise an AlertDialog. I take it from ShadowDialog's latest dialog and press btn_yes_dialog_delink_loyalty. The outcome is asynchronous again, so I poll the activity's decor view for the text "Successfully delinked the card" using findViewsWithText. I assert that it appeared, because that message is the user-visible promise. I then poll the database through the helper for up to 50 settles until the card reads as unlinked, and assert false. The local store may be updated slightly after the message, so the two waits are kept separate instead of checking the database once.

Other tests may depend on the same shared state. The My account test currently expects four linked wallets. With the app's data and flow changing for this feature, that count probably becomes three. Its assertion needs to match, and I still need a look at why the count moves so the number reflects real behaviour rather than a guess. Whatever app-side code backs the delink button and the dialog also has to exist and call the back end. I should confirm that before relying on these ids.

The test should pin down the full user path. The delink button is visible only for the linked card. Confirming in the dialog produces the success message. The "04" wallet's linked flag is cleared in the local database afterwards. It should not depend on fixed timing beyond the bounded polling loops.